Several places in the app call getSharedPreferences("clap_setting", 0) and setResult(-1, …) with raw integers. Readers have to remember what those numbers mean, and comments were added just to explain them. The code should state its intent directly, using the standard Android names for private preferences mode and the OK result. Behaviour must stay exactly the same.

In ActionClickListener, the language-selection branch lazily fills ClapSettings.preferences through SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The SuccessActivity branch calls activity.setResult(-1, activity.getIntent()), and a comment explains that -1 means RESULT_OK. The preferences literal appears in CallbackDispatcher, LanguageHomeActivity, ActiveClapDialog, SoundOrVibrationNavigator, the settings listeners, PlayActivity and ActiveCheckedListener, and CallbackDispatcher also has the -1 literal. I'll change all of them together so the codebase stays consistent.

Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping the names in changes no runtime behaviour. The lazy-init check on ClapSettings.preferences and the handling of a null editor stay as they are. This file already imports Activity but not Context, so I need to add android.content.Context. The files I edit where Context isn't imported yet need that import too, and for the others that only gain the constant I should check their imports still compile. Once the constant names the value, the comment explaining -1 no longer earns its place, so I'll trim it to just note that the starting intent is handed back. A test doesn't have much to pin down beyond the result code being RESULT_OK with the original intent, and the preferences opening under "clap_setting".